The DisplayManager has methods with unclear numeric suffixes, `init3` and `pushWithoutDisplay2`. They read like leftovers and make the API awkward to use and to search. Callers should be able to call plain `init(Display)` and `pushWithoutDisplay(Displayable)`. The comments that describe the "ignored until initialized" rule should name the method correctly. Behaviour must not change.

Today `init3` stores the Display, sets `initialized`, and logs with the method name "init(Display)", so the log already uses the plain name. `pushWithoutDisplay2` returns early through `isInitialized()`. That check logs a fatal message once when the manager is used before init. The suffix on `init3` means nothing, so I am renaming it to `init` and `pushWithoutDisplay2` to `pushWithoutDisplay`. The bodies and the `synchronized` modifier stay as they are. I am leaving `push2` and the `displayTopDisplayable2` that the `pushWithoutDisplay2` comment mentions alone for now, so this change stays to the two names callers trip over.

Renaming a public method breaks callers. In MyNokiaMIDlet, `initDisplayManager` and `showHomeScreen` have to switch names, and the startApp comment should say `init`. Other classes probably call `pushWithoutDisplay2` too, so I still need to search the project for both old names. The comments in `push2` and `isInitialized` that mention init3 also need updating. A test should check that every call before `init` is a no-op and logs the fatal message only once. After `init`, `pushWithoutDisplay` should put the screen on the stack without showing it.